The pay SDK activities need to build against shared libraries rather than the SDK's own copies of common classes. Today BaseActivity relies on the SDK-local XBaseResponse with a public respMsg field. It should use the shared HTTP response type, so error toasts keep showing the server message.

BaseActivity's showResponseError takes an XBaseResponse from com.taltalio.paysdk.net. It reads response.respMsg directly. If that is non-empty, it shows a red toast via ToastUtils2. Otherwise it falls back to the passed errMsg. The surrounding activities are moving to shared library classes: Gson from com.google.gson, StringUtils2 and DensityUtils from com.lorvivan.ehui.utils, and the callback renamed to onFailure. BaseActivity has to follow suit and take XBaseResponse from com.kaozhibao.mylibrary.http. That class probably exposes the message through getRespMsg() rather than a public field, so both reads switch to the getter.

The branching stays as it is. If the response is null, nothing is shown. A non-empty message wins over errMsg. TextUtils.isEmpty still guards both. Callers that pass a response into showResponseError will probably need their imports changed to the library type, and that still needs a look. A test should confirm that a response carrying a message toasts that message, and that an empty message falls back to errMsg.